Battery/widget stickers do not survive a save and reload intact. Their shadow colour, whether the shadow is shown, and their transparency are never written to the saved page, so a reloaded sticker loses its shadow settings and always comes back fully opaque. One of the two theme loaders also drops the sticker's tap action, so the sticker does nothing after loading. And a sticker saved without a scale loads with an invalid (NaN) size. Saved stickers should look and behave the same after reload. Older files that lack these values should still load with sensible defaults.

Today the save path writes each widget sticker's angle, scale, textColor and action, and nothing about its shadow or alpha. Both loaders rebuild a WidgetState from x, y, angle, scale, textColor and batteryStyle, and set padding and size from density. Only the second loader, probably loadThemeIntoConfig, reads action and derives component and folder from it. The first loader even carries a comment saying it skips them. Because alpha is never stored, the WidgetState field keeps its default of 255, and its doc comment says plainly that a loaded battery sticker is opaque. Scale is read with optDouble and no fallback, so a missing key gives NaN, and the cast to float keeps it NaN.

The fix is to treat these fields the same way in both loaders and the saver. The saver writes shadowColor, showShadow and alpha next to the existing keys. Both loaders read them back. The first loader also gains the same action, parseComponentName and parseFolderInfo handling that the second already has, so the two paths stop disagreeing about what a widget sticker is. I considered keeping the first loader deliberately partial, but I can see no reason in the code for it to drop the action while the other loader keeps it. For scale I pass 1.0 as the fallback, which the model probably treats as its default, rather than letting NaN through.

Older saved files are the main edge case. If alpha were read with plain optInt, a missing key would become 0 and every old sticker would turn invisible. So I only assign alpha when the key is present, and otherwise the default of 255 stands. For shadowColor and showShadow, optInt and optBoolean fall back to 0 and false. That means no shadow for old files, which is probably what those stickers looked like, but the field defaults in WidgetState still need a look. The alpha doc comment in WidgetState also has to drop its note that alpha is not saved.

A test should save a widget sticker with non-default alpha, a shadow colour, the shadow turned on, and an action, then load it through each loader. Every field should come back equal, and component and folder should be populated. A second test should load JSON with no scale and no alpha keys and expect scale 1 and alpha 255, not NaN and 0.